Feature flags are read through several different entry points across the camera code, so the same kind of check is written in many ways. The scan folder choice in ImageUtils2 should read the pro-scan flag through the one shared checker the rest of the app is moving to, with unchanged behaviour.

ImageUtils2 picks the scan document directory from the SUPPORT_PRO_SCAN flag. When the flag is on, the folder name is "ProScan"; otherwise it is "Document scans". Today it reads that flag through Feature.getBoolean. Elsewhere the same flag is read through other helpers, such as FeatureFlagChecker.isEnabled in PackageUtil. Those helpers are being replaced by a single FeatureChecker, so I am switching this call to FeatureChecker.getBoolean and importing feature.FeatureChecker in place of app.feature.Feature. Some other files also move their keys to CameraFeature. Here I keep FeatureKey.SUPPORT_PRO_SCAN, as PackageUtil does, so that the folder name, the scanner class, the label and the title all read the same key.

The if/else and both folder names stay as they are. It still needs a check that FeatureChecker.getBoolean accepts a FeatureKey and returns the same value the old call did. A test should pin down that flag on gives "ProScan" and flag off gives "Document scans".